The exposure-measuring pass for ad views (DispatchTask kind 15) is nearly unreadable. The tracker, each tracking and its state, the exposure checker, the exposure result, the rect-cutting helper and the listener callback all use single-letter fields and methods. Comments have to decode them ("state.a_6 ms", "when g is null"), and the same letter means different things on different objects. Please give these members descriptive names in the pass and in the classes it uses, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The pass works like this today. It reads the view from the tracker's weak reference `c`. If the view has been collected, it calls `c()` to remove the posted runnable and clear the pending flag. Otherwise it checks `b()` (whether every tracking has viewed) and `h` (keep measuring). Unless every tracking has viewed and `h` is false, it goes through the tracking list `d`. For each entry it clears `i` and points the checker's `a` at the view. It fills the checker's box `b` with the drawing rect, and `d(parent, view)` collects obstructions into `c`. It then cuts the obstructions out with `RectCutter.b`, computes the exposed fraction into `Exposure.a/b/c`, and logs it under the entry's tag `a`. Next it checks the threshold `b` of state `b`, records the first-in-view time `d` and sets the viewed flag `c` once the `a_6` duration has passed. It hands a `VisibilityResult` to `g?.d(...)`. Finally it reposts `e` on handler `f` after 200 ms if the tracker still needs measuring and `i` is not set.

Nothing here is broken. The problem is that the names carry no meaning, so every comment has to translate them. Worse, the letters collide. `tracker.c` is the view reference while `tracker.c()` stops the passes. `entry.c` is the checker while `calculator.c` is the obstruction list and `state.c` is the viewed flag. `b` is a box, a threshold, a state and an "all viewed" check, depending on the receiver. Misreading one of these is easy and would silently change behaviour.

I plan a straight rename: keep the same public fields and methods and only change their names. I considered two alternatives. Better comments would still drift away from the code. Getters or wrapper methods would add indirection and change how the checker's `box` gets reassigned in the cut loop. On the tracker the names become `viewRef`, `trackings`, `pass`, `handler`, `listener`, `keepMeasuring`, `passPending`, `allViewed()` and `stop()`. A tracking gets `tag`, `state`, `checker` and `globalRect`. The state gets `threshold`, `durationMs`, `firstShownAt` and `viewed`. The checker gets `viewRef`, `box`, `covers` and `visitParent()`, the exposure result gets `fraction`, `visibleRect` and `occlusions`, and `RectCutter.b` becomes `cut`. The listener method becomes `onVisibilityChanged`. The comments in this pass then talk about real names, and the header comments on the classes no longer need letter glossaries.

A few details need care. The checker's `box` must stay non-final, because the pass replaces it with an empty rect when the obstructions cover everything, and with the union when that is smaller than the bounds. In the `Exposure(int fraction)` and `State` constructors the parameter now shadows the field, so the assignments need `this.`. The float division must stay as it is, so a zero-size view still gives NaN or infinity instead of throwing. The per-entry clearing of the pending flag and the 200 ms repost condition stay the same, with only their names changed.

Other code has to move too. Every implementer of `VisibilityTracker.Listener` must rename its `d` method. If one is missed it probably will not compile, but I still need to check each one. `RectCutter` has to rename `b` in its own file along with any other callers. Any other code reading these public fields by letter also needs a look, since it would break in the same way.

Tests should show that behaviour is unchanged. Take a 100x100 view whose box is 100x50 with 1000 px hidden: it should report a fraction of 0.4, which fails a 50 percent threshold when neither tracking mode applies. The view should count as just viewed only on the first pass after `durationMs` in view. No second pass should be posted while one is pending. A collected view should only stop the passes. A listener set to null should drop updates without failing.